The custom player data packer interface declares its packing method against an unrelated Google Play services type, `zal`, and imports the unpacking session from a package path that the serialization library no longer uses. Packer implementations cannot share one consistent session API for packing and unpacking. The interface should use the serialization library's own packing and unpacking session types.

Right now `IICustomPlayerData_Packer` imports `com.google.android.gms.common.internal.zal` and uses it as the session parameter of `packOwnData`. The Javadoc link on `typeName` refers to the same signature. `UnpackingSession` comes from `com.dravotix.serialization.session`, but elsewhere the serialization types now live under `com.dravotix.serialization.core`. For example, `ReferencePointer` is under `core.references`. The packing side has no proper session type, so implementers like `AiData_Packer` are tied to an unclear external class.

I'll point both imports at `com.dravotix.serialization.core.session`, change `packOwnData` to take a `PackingSession`, and update both Javadoc `{@link}` targets so they still resolve. `typeName`, `instantiate`, `fillData` and the `HashMap` return type stay as they are. Each implementer has to change its override to match. `AiData_Packer` needs its signature and imports changed, and any other subclass registered through `ServiceLoader` probably needs the same check. A compile of the module is the main test. A round trip that packs and then unpacks an `AiData` through the new sessions would confirm that the behaviour is unchanged.